After a successful login in LoginDialog, the drawer refresh that toggles the memes, stundenplan, tradingcards, chats and mod entries wraps each item in an explicit cast to IDrawerItem before passing it to Drawer.result.updateItem. AccountDialog has the same block. The casts are noise, they pull in an import used only for this, and they probably produce redundant-cast warnings. The drawer update code in both dialogs should read cleanly, with the same items enabled or disabled under the same conditions as today.

Right now, after login, LoginDialog updates the header profile's email and icon. It then calls Drawer.result.updateItem five times, each time with Drawer.memes, stundenplan, tradingcards, chats or mod after withEnabled, and each result is cast to IDrawerItem. Every item is enabled when sp contains "LOGIN_NAME". Tradingcards also requires Drawer.versionIsCorrect. The header updates keep their IProfile casts, and I am leaving those alone.

The item casts look unnecessary. I expect withEnabled on these drawer fields to already return a type that updateItem accepts, so the cast does nothing except force the IDrawerItem import. I should check the declared types of the Drawer fields and what updateItem takes in the materialdrawer version in use. If the fields are declared as a concrete item type whose withEnabled returns that same type, dropping the cast compiles cleanly. If it instead returned something generic or raw, removing the cast would break the build. So I should compile before deciding. Once the casts are gone, the IDrawerItem import in this file has no other users and can go too, assuming a quick search confirms that. AccountDialog has the identical block and import, so I am making the same edit there to keep the two in step.

Behaviour should not change. The enable conditions stay exactly as they are, including the versionIsCorrect && logged-in check for tradingcards. A test, or a manual check, should confirm two things. After login, memes, stundenplan, chats and mod are enabled, and tradingcards is enabled only when the version is correct. After logout in AccountDialog, all five are disabled.